The model tree's right-click menu has no way to create a model element other than a package, and no way to assign a stereotype to several selected elements in one go. Users must open a diagram or the properties pane for each element. Two additions are wanted. The first is a New submenu listing element types (Class, Actor, UseCase and others); it should create the element inside the selected package or model, or at the project's top level, and leave it selected. The second, shown when several elements are selected, is a "Stereotypes of Selection" submenu that applies a stereotype to all of them, or removes it where all already have it, as a single undo step.

Today TreePanel handles commands such as new package, rename and delete. TreePopupMenu is a plain JPopupMenu that wires each item to one of those commands. Nothing in the panel creates an element of an arbitrary type, and nothing applies a stereotype to a whole selection. I'm giving the popup a base class, ElementPopupMenu, which holds the TreePanel as its target. The new listeners, ElementActionListener and StereotypeActionListener, then call into the panel through that target. For that to work, the panel needs getEditController, getModelRepository, createElement(type, repository), applyStereotype(key) and a package-visible stereotypeTargets that the menu also uses to build its check state.

In createElement I use the selected element as the owner only when exactly one element is selected and its model type is "Package" or "Model". Otherwise the new element goes under the project root. I do nothing when there is no project or when the repository passed in is not the current project's. After creating the element I refresh the tree and select the new one. For applyStereotype, the key is the stereotype element's id, which is what StereotypeImpl reports as its internal key, and I look it up with getModelById. The targets are the selected elements that can have stereotypes and that EditPermissions allows editing. If every target already has the stereotype, choosing it removes it from all of them. Otherwise it is applied only to the targets that lack it, so none gets toggled off by mistake. The whole loop runs inside a CompoundEdit labelled "Stereotypes", with end() in a finally block, so it undoes as one step even if something throws partway. An unknown key or a missing repository does nothing.

Tests should check two things. New on a package adds a child of the chosen type as its last child and selects it. On two selected packages, the stereotype item is unchecked when only one of them has it, clicking it gives it to both, and a single undo reverts the change.